The feedback form class is named FeedbackDialog2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name, PopupFeedbackForm, everywhere it is referenced, including its factory and the component that injects it, so the code is easier to follow.

Today SessionProvider is a dagger factory whose get() pulls an Action, the current state, a Campaign, a FeedbackConfig and a ServiceLocator from its providers and builds a fresh FeedbackDialog2 on every call. Its doc comment names that class too. The class itself is a full-screen feedback form shown over a blurred, tinted snapshot of the activity, so a name like PopupFeedbackForm describes it better than a numbered suffix. The rename is the only goal. I keep the constructor arguments and their order as they are, and the factory still builds a new instance on each call.

Since this is a pure rename, every reference has to move at once. That means the class declaration, the constructor call and Javadoc in SessionProvider, and the Provider<…> type of sessionProvider in SdkComponent. Any other uses, such as layouts, proguard rules or reflection, probably still need a search. A test should confirm that get() returns a PopupFeedbackForm and that repeated calls give distinct instances.